The series screen lists every playlist group, including non-series and adult categories, when it should only list groups that look like series. When the download fails, the screen stays blank and gives no explanation. The user should see only series categories and a clear error message when loading fails.

Right now the series loader builds a map of groups and returns Pair(grouped, grouped). The second half, which is meant to be the series-only view, is just the same full map, so every group in the playlist shows up. The fetch catch also swallows every exception and returns null with no feedback. It even catches coroutine cancellation, which should never be treated as a failure.

I'll keep the first half of the pair as the full map. The second half becomes a filterKeys view that keeps a group only if its name contains one of seriesKeywords and its lowercased name contains none of adultKeywords. I'm assuming those lists already exist and still need to check their contents and whether they are meant to match by case. That assumption matters because the series test is case-sensitive while the adult test lowercases the name. I'm filtering the map after grouping rather than skipping lines while parsing, so the unfiltered map stays available for other uses.

In the catch, I'll rethrow CancellationException first. After that, I'll show the message "Error loading series" in emptyText, going through nullable binding in case the view is already gone. Radio gets the same treatment, while Home does not rethrow cancellation and shows its error screen only when no channels are shown. A test should cover three cases: an adult-keyword group is excluded even when it matches a series keyword, a cancelled load stays silent, and a network failure shows the error text.